The parcelable classes in this code, ServiceResponse among them, depend on a local `parcel` package that holds `AbstractSafeParcelable` and `ParcelWriter`. The Google Play services common library already ships equivalents under its own package. We want these classes to extend and write through the library's safe-parcel classes so the project has one serialization path and stays consistent with the other Play services code it uses.

ServiceResponse extends `parcel.AbstractSafeParcelable`. In `writeToParcel` it calls `parcel.ParcelWriter` to open an object header, write `success` as field 1, `errorMessage` as field 2 (left out when null), `statusCode` as field 3 and `resultType` as field 4, and then close the header. The calls map one to one onto the `com.google.android.gms.common.internal.safeparcel` classes `AbstractSafeParcelable` and `SafeParcelWriter`: `beginObjectHeader`, `writeBoolean`, `writeString`, `writeInt` and `finishObjectHeader`, with the same argument order. So the migration means swapping the two imports and renaming the writer class. I keep field ids and order exactly as they are so the wire format doesn't change. A wrapper that delegates to the library would keep a local package alive for nothing, so I don't use that approach.

Sibling classes need the same swap. CertificateRequest, AdSizeParcel and AdRequestParcel move to the library writer. Where they used local wrapper types, they move to `IObjectWrapper`, `ObjectWrapper` and `Objects`. The creator classes probably read through a local parcel reader, and those still need a look. Once nothing references the local `parcel` package, I can delete it. A round-trip test should write a ServiceResponse and read it back, checking that all four fields survive, including a null `errorMessage`.